Logging across the live-common and network code goes through LogcatHelper2 in some places and LogcatHelper in others. That splits one app's diagnostics between two loggers. The router helper, request paths, log report code, keyboard and PDF web actions and layout callbacks should all write through the single LogcatHelper. Their messages should stay as they are, so every error line ends up in one stream.

Today RouterHelper logs the meta-data key it looks up and the value it gets back through LogcatHelper2.logError. It also logs every cached route path and then the target path. AsyncCallEnqueuer, LogCacheManager, LiveCommonManager, the web actions and LiveRelativelayout do the same. The need is consolidation onto LogcatHelper, which lives in the same com.baidu.homework.livecommon.log package. Keeping LogcatHelper2 as a thin forwarder is one option, but then new code could keep picking it up. I will switch each import and each call site directly instead. The message text and the call positions stay exactly as they are. That means the key and value lines still bracket the lookup, and the cached-path loop still logs every entry before the substring match.

The risk is only in signatures. I am assuming LogcatHelper has a static logError(String) that behaves the same way. Its output target and whether it gates on level or debug builds still need a look. I also have to sweep the remaining files for leftover LogcatHelper2 imports, or the module won't compile. A test should check that RouterHelper and the other callers still send the same strings to LogcatHelper.logError. Nothing else in their behaviour should change, including the null metaData case, which still isn't handled.